The follow-read video job test and the read-aloud test each repeat the same block of code. It waits for the lesson player to show a given module fragment and then casts it. This duplication is noisy and easy to get wrong. Both tests should pick up the shown module page in one typed, shared way that still waits for the page.

Right now FollowReadVideoJobTest keeps an untyped `page: Any?`. It calls `idleUntil` with a lambda that scans `player.supportFragmentManager.fragments` for the first `CourseMiddleFollowReadTitleVideoFragment`, asserts that the wait succeeded, and then casts `page` by hand. ReadAloudJobTest does the same thing for `CourseMiddleFollowReadTitlePicFragment`. The cast is separate from the type check, so the two could drift apart. Every new module test would copy the same block again.

Both tests already use CourseWalk for `lessonIntent`, so I'll add a reified generic helper there. It takes the `FragmentActivity`, waits with `idleUntil` for `filterIsInstance<T>().firstOrNull()` to be non-null, asserts that, and returns the page typed as T. A reified type parameter lets one type argument do both the filtering and the return type, and it removes the manual cast. CourseWalk needs imports for `Fragment` and `FragmentActivity`. The tests' assertions on `questionInfo` and the views stay as they are. The helper has to keep the `assertTrue` failure when the page never shows up, so the test fails clearly instead of hitting a null.